Dp-to-pixel conversion is handled by a general-purpose utility class. Each call site (tap thresholds, dividers, paddings, circle icon sizes) should convert through one dedicated shared helper, so density handling lives in a single place.

In this fragment, the touch handler decides whether a release counts as a tap below the tab area. It compares event.getRawY() against Utils.getPixFromDip(100.0f). The same conversion is repeated in HomepageFragment, DiscoveryFragment, ViewUtils, the two list fragments and the adapters. I'm moving every one of these to CommonUtils.dpToPx. I'm not reworking the threshold logic, so the 100 dp value and the strict greater-than comparison stay exactly as they are. The only change here is which helper produces the pixel value. This fragment also needs a CommonUtils import.

I still need to check that dpToPx returns the same integer type and rounding as getPixFromDip. Fractional inputs matter most: the 0.5 dp divider height must not round to zero. Whether the old Utils import can be dropped depends on other uses in each file, so I'll check each one. A test should pin dpToPx(100) against a known density and confirm the tap threshold still behaves the same.